Some API models in the digital key SDK declare fields with the general `Parcelable` type. The SDK's shared Gson instance has no way to build such a field from JSON, because it cannot pick a concrete class for an interface. Responses that carry these fields therefore fail to parse, or lose data, before they reach the clients. Every REST client the SDK builds should decode these payloads correctly. The dependency setup must also keep building against the current constructors and properties of the log uploader, the KCS base client, the DKS client and the environment types.

Today the `AllatroClient.Builder` gets its Gson through `AllatroGsonConfig { builder -> builder }`. That hook returns the builder untouched, so no custom adapters are registered at all. `KcsBaseClientImpl` and `DksClientImpl` both get that same `allatroClient.gson`, wrapped in a `JsonApiGsonConverter`. When a model field is declared as `Parcelable`, Gson meets an interface type and cannot construct it, so those responses break. The fix belongs in the one place where the shared Gson is configured. Then every client built from this `AllatroClient.Builder` picks it up, and no single converter needs patching.

I am registering a type adapter for `Parcelable::class.java` on the builder inside the `AllatroGsonConfig` lambda. It points at a deserializer kept with the other API models (`ParcelableJsonDeserializer`), next to the types it serves. The other path would be to change every model to use concrete types, or to register the adapter only on the KCS or DKS converter. That spreads the knowledge around, and it misses any future client built from the same builder. `registerTypeAdapter` binds to the exact type, so it only affects fields declared as `Parcelable` itself. Fields of concrete Parcelable classes keep Gson's normal reflective handling. That matches what I want. How the deserializer chooses or builds a concrete value from the JSON is its own concern. I still need to check how it handles a JSON null and JSON shapes it does not expect.

Several collaborators changed shape around this work, and this module has to follow them. `S3LogUploader.LogBucketMeta` is now called with positional arguments (bucket name, then the two `decode(...)` results) in place of the named `bucket`, `accessKeyId` and `secretKey`. The order must stay bucket, id, secret in all three environment branches. The production branch keeps the production bucket and constants. The staging and custom branches keep sharing the staging bucket and constants. `KcsBaseClientImpl` now takes its Retrofit service as `kcsbase`, no longer `apiImpl`. `DksClientImpl` takes `digitalKeyService`, no longer `dks`. Those are named arguments, so the names have to match exactly. The environment now exposes `baseApi` as a property, so `defaultBaseUrl` reads `environment.baseApi` and no longer calls `getBaseApi()`. `baseApiPath` is still passed alongside it.

The request interceptor that reads the token on every request stays as it is. So do the debug flag and the `decode` calls. I only touch the Gson configuration and the call sites whose signatures moved. The new imports are `android.os.Parcelable` and the deserializer from the models package.

For tests, I want a case that builds Gson the way this module does and parses a JSON payload containing a `Parcelable`-typed field. It should check that the result is a non-null value of the expected concrete type, not an exception. A second case should confirm that a field with a concrete type still parses through normal reflection. A null value for the `Parcelable` field should also be covered. At module level, I would check that `KcsBaseClient` and `DksClient` can be provided for prod, staging and custom environments. I would also check that `LogBucketMeta` gets the bucket name matching each environment.